In the dictionary category list, tapping a category to select or deselect it only updates the tapped cell. Other cells with the same title keep showing their old selection state. All matching cells should update together, so the list reflects the real selection.

Right now toggleSelection looks up the tapped DictCategoryItem and adds or removes its title in selectedTitles. Then it calls notifyItemChanged(position1), which rebinds only that one cell. Selection is keyed by title, not by position, so any other item sharing that title also changes state in the set. Those cells are never rebound, so they show stale checked or unchecked state until something else refreshes them.

I could search the list for every position whose title matches and call notifyItemChanged on each. That is more code to maintain for a list that is probably small. The class already calls notifyDataSetChanged a few lines earlier, so I'll use it here too. That means adding @SuppressLint("NotifyDataSetChanged") to this method and updating the comment. The listener still receives getSelectionText() after the refresh, and the comment keeps the note that it receives null once the last title is removed.

A test should cover a list with two items sharing a title. Toggling one should rebind both, and deselecting it should leave both unselected.